The two inner observers in ObservableBridge no longer fit the observer contract they implement, because the callback that delivers the upstream CancellableTask2 handle has changed. The bridge needs to take and forward handles through that callback again, so that it builds and cancellation still reaches both sources.

Both inner classes override onSubscribe(CancellableTask2). The first accepts only the first handle through DisposableHelper.setOnce and then hands itself to downstream.onSubscribe. The second stores its source's handle with DisposableHelper.replace into the shared disposable reference that dispose() acts on. The observer type now probably delivers the handle through onNext(CancellableTask2), so these @Override methods no longer match anything. CallbackObserver is also moving to CancellableTask2 as its handle type. I could keep the old names and add an adapter that forwards from the new callback, but that would keep two entry points for one event. Renaming both overrides, and the downstream call, keeps the logic as it is.

The logic must stay exactly as it is. Only the first handle is accepted, and downstream is signalled only once, with the bridge as its handle. The second source's handle replaces the shared reference. The comment that still says "onSubscribe" needs a look. Other implementers of the observer type probably need the same rename.

Tests should check these cases. A second handle on the first observer does not trigger a second downstream call. The downstream handle is the bridge itself. dispose() cancels whichever handle the second source delivered last.